The bond (voucher) detail builder no longer fits the voucher models it reads. It still calls Java-style getters on the voucher info response, its journey, the allowed date range and each booking reference. Those models now appear to expose Kotlin properties, so the code probably does not build. The builder should read the same data and produce the same bond detail view model as before: commercial code, remaining amount, companies, date limit, remaining uses and usage history. This is needed so the voucher detail screen keeps working while the models move to Kotlin.

Right now `build` reads everything from `GetVoucherInfoResponse` through getter calls: `getCommercialCode()`, `getRemaining()`, `getCurrency()`, `getJourney().getCompanies()`, `getExpiryDate()`, `getMaxUsages()`, `isGiftCard()` and `getBookingReferences()`. `getDateLimit` prints `allowed.getTo()`, and `getHistoryUse` reads `getDate()`, `getAmount()` and `getReference()` on each `VoucherBookingReference`. If those types are now Kotlin classes, the `getX()` calls no longer resolve, and the fix is to read the properties directly. The same migration seems to touch other callers: `filterData.isSet` becomes a call, adapter setters become property assignments, and some `retrieveInvitations` parameter names change. I'll treat this file as one piece of that sweep.

The mapping doesn't change. Property names follow the getter names, and for the boolean, `isGiftCard` keeps its `is` prefix as a property. `allowed.to` reads as a plain property access, not the infix `to`, because it is dot-qualified. The null branch in `getDateLimit` still returns `label_voucher_unlimited_v2`. The history string keeps its "reference, date, amount" format, with a newline after each entry.

I'm also making `build` internal. If the response type is now internal to the module, a public function taking it would fail to compile. Even if it isn't, the builder is probably only used inside the module. I still need to check that no caller outside the module uses `build`.

A test should fix the output of `build` for a known response. It should cover the formatted remaining amount, companies, the "dd/MM/YYYY" date versus the unlimited label when there is no range, remaining uses for gift and non-gift cards, and the exact history string for several booking references.